The conversion job code carries redundant noise: a raw List that forces explicit String casts when reading metadata fields, and a needless toString() on the package name. I want it tidied to read like clean, typed Java, with no change in behaviour, so it is easier to maintain.

In ConversionJob, the progress text is built by splitting the metadata string on commas into a raw List. Then fields 2 and 3, the word count and the cost, are each cast to String. StringsKt.split already yields strings, so I can declare the list as List<String> and drop the casts. The element access stays the same, and indexing past the end still fails just as before if the metadata has fewer than four fields, so I am not changing that here. The FileProvider authority is built from getPackageName().toString() plus ".fileprovider". Since getPackageName already returns a String, the toString call adds nothing and can go.

This is part of a wider cleanup: MainActivity and AboutUsActivity drop redundant locals, casts and repeated view lookups in the same way. No tests should change, and the existing behaviour should hold. That is the same progress text for the same metadata and the same URI authority for sharing files.